The Single extension helpers error, success and always use throwaway lambda parameter names like u, t, a and b in their subscribe callbacks. That makes it hard to tell at a glance which argument is the value and which is the error. Rename them to descriptive names without changing behavior.

Each helper subscribes with a two-argument BiConsumer-style lambda whose first argument is the emitted value and second is the throwable. Right now error names them _ and u, success names them t and _, and always names them a and b. Nothing about u or a/b tells the reader which slot is which, and a misread here could easily swap value and error in a future edit. I'll rename them to value and error consistently across all three functions, so the lambdas read the same way as the always signature, which already takes (T?, Throwable?).

This is purely a naming change. The null checks stay as they are: error only calls the body when the throwable is non-null, and success still skips a null value, as its comment says. The subscription result is still ignored under the CheckResult suppression, and each function still returns this. Existing tests of these helpers should pass untouched. If there are none, one should check that success and error each fire for the right outcome.